The order-detail observer in the callback-satisfaction evaluation fragment is bound to the hosting activity's lifecycle. It outlives the fragment, so updates can reach views that are gone and observers pile up across fragment recreations. It should follow the fragment's own lifecycle.

Right now the fragment reads `orderid` from its arguments and subscribes to `viewModel.getOrdersDetail(orderid)` with `getActivity()` as the lifecycle owner. The activity usually lives longer than this fragment. If the fragment is removed or replaced while the activity stays, the observer stays active and `onChanged` can still push a successful result into the fragment's views. Each time the fragment is recreated inside the same activity, it probably also adds another observer. The comment above the call states this activity binding explicitly, so it needs updating along with the code.

I'm passing `this` as the owner so the subscription ends when the fragment is destroyed. I'm not using `getViewLifecycleOwner()` because it depends on the support library version and on where this code runs, which I still need to check. The handling of null, failed and successful results stays as it is. A test should confirm that no `onChanged` call happens after the fragment is destroyed while the activity keeps running, and that recreating the fragment leaves only one observer.